Several names in the game code say something other than what the code does, and this keeps misleading anyone reading it. The field holding the hero's sideways steering speed is called a road speed, though the road's forward speed is kept in a separate field. The runnable that shows the result screen is called a spawn task, though it spawns nothing. The listener attached to sign-out is named as if it started a game. The scaling helper's parameter is called dpi, though it takes design units. The names should match what they do, and behaviour should stay exactly the same.

In Main, roadSpeed is only ever used as the hero's horizontal velocity. GameTickTask nudges it by dp(0.5f) while btn_left or btn_right is pressed, caps it in proportion to roadOffset, decays it by 30% per tick when neither is pressed, and adds it to heroView's X. The road's real forward speed is roadOffset. So I'm renaming roadSpeed to sideSpeed. The local roadSpeedMax in the tick becomes newSideSpeed, since it is the next value and is not always a maximum: it takes the max with a floor on left, the min with a ceiling on right, and a decay otherwise. The reset in the play handler has to follow along.

spawnTask is built from GameOverTask, and that task shows the result screen, removes the callbacks, cancels controlsFadeAnimator and submits the score. I'm naming it gameOverTask. Every reference needs updating. In Main that means the quit handler and the teardown that removes callbacks before releasing the players. Elsewhere it means the crash branch and its comment in GameTickTask, the time-up path in CountdownTask, and GameOverTask's own removeCallbacks of itself. GameOverTask's Javadoc mentions "further spawn", so I'll reword it to talk about a second game over.

StartGameListener is attached to the signOut() completion in the btn_sign handler, so its name gets the same treatment and it becomes SignOutListener. Its body stays as it is, and I still need to check whether anything else constructs it. The dp helper's parameter becomes units, which agrees with its Javadoc: it scales by the longer screen side over 540, not by density. These are local or package-private names, so I'm renaming in place. I'm not adding aliases or deprecated forwards, because nothing outside the app should depend on them. I also need to search for any remaining references, including the strings in comments.

No behaviour changes here, so a test only needs to confirm that nothing shifted. Steering should accelerate and decay the same way. A crash or running out of time should still bring up the result screen after 3000 ms, with exactly one score submission. Quitting in the middle of a run should cancel the pending game-over callback. Sign-out should still run its completion listener.